Diagnostic logging is still sent through the old `LogUtils` helper in the `Recipe` nutrition code and in several network and utility classes, while the project is consolidating logging onto a single event/logging agent. Every call site should log through that one agent, so output is uniform and the old helper can eventually be dropped. What each call logs, and the nutrition math, must stay the same.

In `Recipe`, `getNutritionalCompositions` and `proteinAllValue` each write a debug line per food through `LogUtils.logPressure`. The first logs the computed energy contribution and the second logs the size of `units` and the `unitIndex`. The calculations around these calls don't depend on them. The only coupling is the `logging.LogUtils` import. I'm moving this file to `agent.EventAgent`, which has a `logPressure` with the same shape, so I change the import and the two call sites and leave the message strings exactly as they are. The summing, the unit-selection comment and `multiplier` stay untouched.

The same migration runs across the interceptors and `DelayHelper`. There, `LogUtils.logTag` and `logMessage` become `EventAgent.logDebug` with the tag kept, and plain `LogUtils.log` becomes `logPressure`. I'm doing a straight swap rather than adding a wrapper, because a shim would keep the old dependency alive. I still need to search the rest of the project for remaining `logging.LogUtils` imports before the old helper can go. A test only needs to confirm that the nutrition totals are unchanged for a sample recipe and that the code compiles against `EventAgent`.